The Facebook friends screen still reaches its views through Kotlin synthetic accessors. Those are deprecated and stand in the way of dropping the kotlin-android-extensions plugin. The screen should look up its views in a supported way, and its behaviour should not change.

Right now FBFriendsFragment imports kotlinx.android.synthetic.main.friends_facebook.* and uses bare ids such as fb_friends_list, layoutInviteFriends, layoutFBConnect, layoutReconnect, layoutPermissions and layoutFbConsent as if they were properties. That only works while the synthetic plugin is applied, and the plugin is deprecated. I am replacing the import with private getter properties of the same names. Each one calls requireView().findViewById, so the rest of the fragment keeps compiling as it is. I prefer this to ViewBinding for now because it touches nothing else and needs no build feature. Because each getter runs a fresh lookup on every access, no reference outlives the view. The catch is that an access before onCreateView or after onDestroyView now throws from requireView, where the synthetics gave back null.

I still need to check any Facebook login or GraphRequest callbacks that can fire after the view is gone. I also need to confirm that fb_friends_list really is a FriendsListView in the layout. Other files probably need the same treatment before the plugin can be removed from the build. A test should open the screen in each state (connect, reconnect, permissions, consent, invite) and check that the right layout shows.